PDF tables are paginated too pessimistically. The page count is worked out from a data area that is 28 units shorter than the real one, so tables can be split onto more pages than needed. The estimated page count should match how rows actually fill the page, header row included.

Right now getTablePagesCount takes dataPage.getDataRect().height(), subtracts a fixed 28.0F, and passes that reduced height with nbItems and hasSubtotal to computeNbPages. The doc comment says the same thing: a fixed 28 comes off before rows are split into pages. I read that 28 as a reservation for the header row. If the header is really drawn as one of the rows that addTableLine lays into the data area, then it is counted twice: once by the subtraction and again in the row accounting. The likely result is too few rows per page and an extra or wrongly placed page break.

The fix is to pass the full data rect height and update the comment to say the header is part of what gets split. I still need to check that computeNbPages, and whatever else changes with it, actually accounts for the header row once. Otherwise removing the 28 would overfill the page. A test should fill a table to exactly one page's capacity, with and without hasSubtotal, and check that the computed page count matches the number of pages actually rendered.